When the engine switches from read-only back to read-write, the event publishers restart. If they are disposed again while a publisher is still starting, the start and the stop can hang. They wait on each other. Switching modes and then stopping the engine straight away must finish promptly.

Right now the start method launches the runner thread. It then loops on lockCondition.awaitNanos until state equals ACTIVE, and only an interrupt breaks out early. The runner, once it is up, sets state to ACTIVE without checking anything. Suppose a dispose arrives during that window and moves the state to SWITCHING_TO_INACTIVE. The runner then overwrites it with ACTIVE and the dispose is lost. And if the state ends up anywhere other than ACTIVE, the starter keeps waiting. That is probably what hangs the stop that comes right after an RW switch.

The fix works from both sides. The starter waits only while the state is still SWITCHING_TO_ACTIVE, so a dispose that arrives in the meantime also ends the wait. The runner moves to ACTIVE only from SWITCHING_TO_ACTIVE. Otherwise it leaves the dispose's state in place, still signals, and ends. I'd rather do this than have the wait check for a set of end states, because it keeps one clear owner for each transition. The dispose path's own wait still needs a look to confirm it sees the runner end. A test should switch to RO, then to RW, wait for each mode to take effect, and then stop the engine without blocking.